In the binder stub's transaction dispatch, every call site that reads a Parcelable from the incoming parcel casts the result back to the type it just named through its CREATOR. Examples are BleClientOption for connect, ContactInfo, ECardInfo and SmsRspInfo. The same redundant casts appear across the parcel creators and map wrappers. They add noise, hide what the helpers actually return, and would mask a type mismatch instead of letting the compiler catch it. I want these reads written without the casts and the same behaviour kept for every transaction code.

In the stub's onTransact switch, cases 5, 60, 65, 66, 67 and 68 each call ParcelHelper.readTypedObject(data, X.CREATOR) and explicitly cast the result to X. Each case then passes the result to the matching WatchCommands method: connect, setContactInfo, setECardInfoCrc, sendCard, setSmsRspInfoCrc or setSmsRspInfoContent. Each then writes no-exception and the int result. The casts exist probably because the read helper is declared, or was treated, as returning a raw object. If readTypedObject is generic and takes a Parcelable.Creator<T> that returns T, the cast is dead weight. A mismatch between the variable's type and the creator is then better caught at compile time than by a ClassCastException at runtime.

I'm removing the casts at the call sites rather than adding wrapper methods per type or suppressing warnings. The helper's signature already carries the type through the creator, so plain inference is enough and nothing else in the dispatch needs to change. I still need to confirm that ParcelHelper.readTypedObject really has a signature shaped like T readTypedObject(Parcel, Creator<T>). If it returns Object, these lines won't compile. The same applies to the other helpers touched alongside it: t_2.a, StatusBarHelper.readParcelable, createParcelable and createTypedArray. createTypedArray is the subtle one, because the array type has to be inferred from the element creator. A null read, when the parcel marks the object absent, still flows through as null, because dropping a cast on null changes nothing.

Other case branches in this stub may have the same pattern and should be swept so the file is consistent. Runtime behaviour is identical, so the compiler is the main check. A test that round-trips one parcel per transaction code would pin down that each handler still receives a correctly typed object. For example, it would write a BleClientOption, dispatch code 5, and assert that connect received an equal value and the reply carries the int result.